The code that builds the widget article link in NewsItem copies the already-unwrapped id into a second local, intID, that adds nothing. This reads as noise and makes the URL template harder to follow. The link and its output must stay exactly the same.

Today the link builder returns an empty string if lang, id or seoName is null. Otherwise it builds the article URL from those values and articlePathItem(context). The id is held twice: idSnapshot comes from the null check, and intID is then set to it with no conversion at all. The name suggests a type change that never happens, since id is already an Int?. The extra alias only adds a name to keep in mind while reading the interpolated string. I'll use idSnapshot directly in both places, the path segment and utm_campaign. That keeps the snapshot pattern the function already uses for lang and seoName, which is better than reading this.id again and losing the smart-cast guarantee.

The null-return paths and the order of the checks stay the same, so the behaviour does not change. A test should pin down the exact URL for a fully populated item, with the id appearing in both places. It should also check that an empty string comes back when lang, id or seoName is null. The nearby Java helpers get the same kind of cleanup of pass-through locals, but nothing here depends on them.